The visitor-invitations tests only check the happy path of scanning a visitor's QR code: a concierge scans a valid invitation, sees "Acesso liberado" and registers the entry. Nothing checks what happens when a single-use invitation that has already been used is scanned again. That is the case where the concierge must see "Acesso negado" and must not be offered a way to register the entry a second time. We want a test for that case, so that a regression cannot quietly let someone back in with a spent invitation.

Today the only scanning test in VisitorInvitationsFragmentTest does everything inline. It grants the camera permission and clicks btn_use_visitor_invitation. It checks that ScanQrCodeActivity was started for a result, then builds that activity with Robolectric and fires surfaceCreated on the fake surface holder. It reaches into the private "camera" field by reflection, encodes the invitation id with QRCodeWriter at the preview size, writes the code into the luminance plane of a frame filled with 128, and hands that frame to invokePreviewCallback. It then waits for the scan activity to finish, asserts RESULT_OK, passes the result back to main and idles. After that it waits for VisitorInvitationFragment and checks "Eva Costa" and "Acesso liberado".

I want a second scenario that goes through the same flow with a different invitation state. Copying roughly fifteen lines of camera setup would be fragile. So I am moving the flow into a private extension, MainActivity.scanQrCode(text: String), next to the existing view(id) helper. It takes the text to encode, which is what QRCodeWriter needs. The wait for VisitorInvitationFragment moves into the helper as well. Every scan that succeeds should land on that screen, and the helper is only finished once the result screen is up. Both tests can then check that screen directly. In the existing test the old awaitTrue line goes away and everything else stays as it was.

I considered adding a parameter for the expected screen or result code. Both the granted and the denied case should still return RESULT_OK from the scanner and open VisitorInvitationFragment. The denial is a decision shown on that screen, not a failed scan, so a fixed expectation is enough. A scan that truly fails would need its own test anyway.

The new test, aSingleUseInvitationAlreadyUsedIsDeniedWhenScanned, seeds the invitation through putInvitation and marks it used by setting utilizadoEm to day(0, 0) and usedBy to "u-t14b-dora". It uses a fresh phone number, "+5522930000025", so it does not collide with data from other tests. It waits until "Eva Costa" is listed, scans invitation.id, and then checks that the view's texts contain "Acesso negado". It also checks that btn_use_invitation is View.GONE. The text alone would not be enough: the real risk is a button that still lets the concierge register a second entry, so the test must check the button's visibility as well.

Some things I probably need to confirm in the fragment. It should treat a non-null utilizadoEm as used for single-use invitations. I assume putInvitation creates a single-use invitation by default, and I will check that, because otherwise the test would not test what its name says. I also want to know whether the fragment reads the invitation before it renders. The helper only waits for the fragment class, not for its content, so the "Acesso negado" check might need a waitFor if loading is asynchronous. The existing test asserts "Acesso liberado" right away, which suggests the content is there in time.

Nothing outside this test file has to change. If the fragment already denies used invitations, the test pins that behaviour down. If it does not, the test will show the gap.